The search screen builds the padding insets for its history and result lists through an opaque shared helper, n.a.b.a.a.P. That helper takes a resource object, a dimension id, three positional ints and a descriptive string, so a reader cannot tell which argument ends up on which edge. The same pattern appears in other fragments. I want each inset built in a way that plainly shows the top and bottom values and where they come from. Padding behaviour must stay exactly the same.

SearchFragment builds two Insets values today. The history recycler gets bottom padding only: the call passes DimenIds.content_inset_bottom plus zeros, and the label string reads "Insets.of(0, 0, 0, bottomInset)". The result recycler also gets a top value, dimensionPixelSize read from content_inset_top, with the label "Insets.of(0, topInset, 0, bottomInset)". Judging from those labels and the argument order, the helper probably fetches the bottom dimension from the resources and calls Insets.of(left, top, right, fetchedBottom). The string looks like a message for a not-null check, not something that changes behaviour. I should still confirm that against the helper itself before I depend on it.

The fix is to call androidx.core.graphics.Insets.of directly and pass w().getDimensionPixelSize(DimenIds.content_inset_bottom) as the fourth argument. I could have wrapped it in a well-named local helper instead, but the direct call is just as short. It also makes the edge order obvious at the call site, and it matches the getDimensionPixelSize call already used for the top inset a few lines up.

The main risk is putting a value on the wrong edge. The top value has to stay in the second slot and the bottom dimension in the fourth, with left and right at 0. The InsetsPaddingListener flags and its trailing 45 and 44 arguments stay untouched. MediaStorePlaylistFragment, MediaStoreDirectoryFragment and CloudDirectoryFragment use the same helper and should be converted the same way. In CloudDirectoryFragment the 96dp value is held in a variable named bottomInset but is passed as the top. I will keep that mapping as it is, because it is not in scope here. A test should check that each recycler ends up with the expected top and bottom padding, and 0 on left and right.